The settings/about screen's community row is hard-wired to Telegram. The row's id, its link string and the messenger package are all tied to that one app. A build that points people to a different chat channel has to change code, not just resources. The row should be a generic "channel" whose link and preferred app are configured in resources. It should still open in that app when it is installed, and in whatever handles the link otherwise.

Right now `MBSettingsPreferences.onClick` checks for `R.id.mbsp_row_telegram`. It sets the intent data from `R.string.mbsp_link_telegram` and sets the package to "org.telegram.messenger" only when `appInstalledOrNot` reports it installed; otherwise the package is null and any handler can take the link. The package name is a literal in the code, so a different channel app means editing Java.

I'll rename the row to `mbsp_row_channel` and the link to `mbsp_link_channel`. I'll also read the package from a new string resource, `mbsp_channel_app`, and check it through the same `appInstalledOrNot` call. This keeps the install-check behaviour and only moves the hard-coded name into resources. A build flag or a list of known apps would be more machinery than a single overridable string needs. The field `telegramIntent` keeps its name for now. It's internal and harmless. The layout id, the strings and probably translations need renaming to match. The first entry in the links list, whose label is probably in a string array, should read "Group" rather than "Telegram group". That entry is a separate resource, so I still need to check where it lives.

The tests should pin down three things. With nothing installed, clicking the channel row gives a browser intent whose data is `mbsp_link_channel` and whose package is null. After installing a package named by `mbsp_channel_app`, the same click targets exactly that package. The tests should take the package from the resource, not a literal, so they survive a reconfigured channel. The links dialog test should assert that the first row reads "Group".